The fragment base class and its subclasses call unclear short names like g(), q() and a() where the standard Fragment API names belong. The onDestroy override is written as q(), so it probably doesn't override as intended. The goal is code that reads, compiles and behaves as a normal Fragment.

Right now BaseFragment's onCreateView guards inflation with `g() != null` and builds BitmapUtils from g(). Its lifecycle override is declared as q(), with a call to super.q(), and it dismisses the loading dialog through LoadingDialogHelper.dismissIfContextSet. These names don't match the Fragment API. g() stands for getActivity() and q() stands for onDestroy(). If the support Fragment doesn't declare q(), the @Override won't compile. Even if it compiles, the dialog dismissal probably never runs when the fragment is destroyed. The fix is to rename these to getActivity() and onDestroy(). I keep the order the same: dismiss first, then call super, because the comment states that order.

The same names appear in BaseDataBindingFragment, which also uses binding.e() for getRoot(). The grid fragments use a(...) for startActivity(...). All of those need the same renaming, and other files probably need it too. I want a test that destroys the fragment and checks that the loading dialog is dismissed. A second test should confirm that inflation is skipped while getActivity() is null.